The test merchant server's default seed now contains one more unseen new order, so the app tests that count feed rows and new orders fail against it. The push test should expect the new totals so it again checks that a foreground "new_order" push opens the new-orders screen with the right count, then returns to the feed.

Right now the push test waits until `feed.adapter.getCount() == 6`. It sends a "new_order" push for order 9999 and expects `NewOrdersActivity` to show "4" in `tvQuantity`. Both numbers come from the seed: before the push, three orders are unseen, matching `notSeen` of 3 in the start test, and the push makes four. With one extra unseen new order in the seed, the feed has 7 rows. The await would never be met, and the quantity after the push becomes 5.

I keep the test's logic and update only the two expected values, to 7 and 5. I don't want to derive them at run time from the adapter, because then the test could no longer catch a miscount. The start test changes the same way: its count, the indexes after the first and `notSeen` go up by one. The order test probably needs a different order id, since the order it uses has likely moved in the seed, and that still needs checking against the seed. What this test must pin down is that the alert's count is the unseen new orders plus the pushed one, and that "View order" leads back to `FeedActivity`.